When I send a private message, it appears at once as a local "pending" entry and should disappear only when the server's copy of that same message arrives. Today any newer message of mine can clear it: one I sent from another device, one sent as a different account, or an older send with different text. The pending bubble then vanishes before its real copy shows up. A confirmed message should clear a pending entry only if it is really the same send: same sender, same text, sent around the same time, and newer than the message being replied to. Re-recording a send, for example once its uid is known, should update the existing pending entry, not add a second one.

Right now `reconcile` sorts the confirmed messages by numeric pmid. It walks `pending` in order, and each entry takes the first confirmed message that has `self` set, is not already in `reconciled`, and has a pmid above both the entry's `afterId` and the last id matched in this pass. That keeps one server message from clearing two entries. But nothing checks that the message is the one this entry stands for. Any newer own message will do, whoever sent it and whatever it says. `lastMatchedId` is also a local variable, so the entry's own `afterId` never moves forward.

The matching rule has to become stricter. A candidate must still be unreconciled and have `isMine` set. It must also have `fromUid` equal to the send's uid and a pmid above the entry's `afterId`. Its `sentAtMillis` has to fall between 60 seconds before and 300 seconds after the send's `startedAt`, and a null time is accepted because some messages probably carry none. Its displayed text must equal the displayed form of `Entities.escape` of the draft. I compare both sides through `display` because the server returns escaped HTML, and the local copy is built with the same escaping. Before testing an entry, I raise its stored `afterId` to the newest id matched so far. That way a later entry can never claim a pm at or below an earlier match, and the raised floor stays on the entry.

A version of this matching already exists as kind 2 of `SingleFlightAction`. It is driven through a `Ref.LongRef`, an untyped list and casts of `arg0..arg2`. I would rather have the logic live inside `PmTimeline`, as a plain local `latest` in `reconcile` that the `removeAll` lambda updates. So I delete that branch, its constructor and the `PmMessage`, `PmTimeline` and `Entities` imports it needed. Because nothing outside the class reaches into it any more, only `reconciled` and `Pending` need widening to internal. That is for tests and callers inspecting state. On a match, `it.pmid.toLong()` cannot throw: a pmid that failed to parse counts as 0, which is never above a non-negative `afterId`.

`sent` also changes. A send may be recorded once optimistically and then again when the send finishes with the real uid. So `sent` first looks for a pending entry with the same `startedAt` and text, removes it and reuses its `local-N` pmid. The list then keeps one entry with a stable id instead of two. I also add a small entry point that builds the `Send` from the reply target, taking `afterId` from the reply's numeric id or 0, plus the current time, then records it.

The local `PmMessage` has to be built with the model's current field names: `fromUid`, `fromUsername`, `timeText` and `isMine`. The escaped text and `sentAtMillis = startedAt` stay as they are.

Tests should cover these cases:
- An own message with different text, from a different uid, or with a time outside the window leaves the pending entry in place.
- A matching message clears it, and that pmid is added to `reconciled`.
- With two identical drafts pending, two server messages clear them in order, and a single server message clears only the first.
- A message with no timestamp still matches.
- A message whose pmid is at or below the reply target never matches.
- Calling `sent` twice for the same send leaves one entry and keeps its pmid.